The field in the on-screen display that holds the four-frame play/pause/fast-forward/rewind icon is called `backdrop`. That name suggests a background, not the play-state indicator. It misleads anyone who reads or changes the subclasses or the tests, so it should be renamed to say what it actually shows.

In `SelectorScreen`, `setValue` maps the rate to a state on the `backdrop` group: 0 when the rate is 1.0, 1 when it is 0.0, 2 when it is above 1.0, and 3 otherwise. The class comment already has to explain that `backdrop` means the play-state icon. In `BaseStage`, the four `playControlFrames` go into that same field. `AudioSettingsScreen` also fills it, with empty sprites, and its doc calls it an "empty four-frame backdrop". The only problem is the name. I'll rename the field to `playStateIcon` instead of adding a clarifying comment at each use, because a name that is correct needs no explanation.

Because the field is protected and inherited, every place that assigns or reads it must change together. That covers `BaseStage`, `AudioSettingsScreen`, `init` and `setValue` in `SelectorScreen`, and `WidgetOsdTest`. The docs that say "backdrop" need updating too. Behaviour does not change: the same coordinates, frames and state mapping. The existing test should still pin states 1, 2, 3 and 0 for rates 0, 2, -2 and 1, now read through the new name.